The SHA-1 digest class keeps its 80-word per-block message schedule in a public field named `delayLine`. That name suggests a signal-processing buffer and tells a reader nothing about what the array holds in SHA-1. The constructor comment already calls it the message schedule, so the code and its own comment disagree. Please rename the field so that its name matches its role as the SHA-1 message schedule. Hashing behaviour must not change at all. The goal is code that someone familiar with the SHA-1 specification can follow without having to work out what the field means.

The block-processing routine loads sixteen big-endian words from the input into `delayLine[0..15]`. It then expands them to 80 words: each later entry is the XOR of the entries at k-3, k-8, k-14 and k-16, rotated left by one bit. The four 20-round loops each read `delayLine[round]` as that round's input word. The constructor allocates the array with 80 entries, and its comment says it "Holds the 80-word message schedule for one block." The array therefore is the SHA-1 message schedule W. The name `delayLine` is misleading: no delay or shifting happens, only indexed reads of a fully expanded array.

The fix is a pure rename to `schedule`. That word matches the constructor comment and the terminology of the specification. I considered `w` to mirror the spec letter exactly, but a single-letter public field is hard to search for and easy to shadow. `messageSchedule` would also work, but it is longer, and the surrounding fields are short names like `stateA` and `buffer`. I keep the field `public final int[]` with the same 80-element size. Changing its visibility or turning it into a local would be a separate decision. It is allocated once in the constructor, presumably so the block routine does not allocate on every block.

Every reference has to move together. That means the declaration, the allocation in the constructor, the load loop, the expansion loop, and the reads in all four round loops. The loop bounds, the constants 1518500249, 1859775393, -1894007588 and -899497514, the rotation expressions and the boolean functions all stay exactly as they are. This is purely an identifier change, so there is no new edge case in the arithmetic itself. Because the field is public, other classes in the project might touch `delayLine` directly. I still need to search the rest of the codebase for that name and update any uses, or the build will break. If anything reflects on field names, it would also need a look.

The behaviour must be byte-for-byte identical, and the tests should pin that down. I would run the standard SHA-1 vectors: the empty string, "abc", the 56-byte two-block message, and a million repetitions of "a". Each output should be compared against the published digests. Inputs that cross the 64-byte block boundary also matter, so the expansion loop is exercised on more than one block. A reset-and-reuse case is useful too, because the same array is reused across blocks and across digests.

If those vectors already pass before the rename, they should pass unchanged afterward. Anything else would point to a missed reference or an accidental edit in a round expression.